The token service code is written against odd, unclear reactive types rather than the RxJava API the project uses. Examples are a disposable typed `we.b_2` with a call to `a()`, and subscriptions made through `f(...)`. This makes it hard to read and to maintain. It should use the standard RxJava types so that cancelling an in-flight token fetch and subscribing to the response read plainly.

Today `TokenServiceImpl` keeps `mDisposable` as a nullable `we.b_2`. In `clearCredentials` it removes the stored scope and expiry keys along with the other entries, then calls `a()` on the disposable if one is set. The token request result is consumed with `.f(TokenResponseConsumer(this, callback), ResultConsumer(callback, 2))`. These names say nothing about intent. In RxJava terms they are a Disposable, `dispose()`, and `subscribe(onSuccess, onError)`. I'll switch to `io.reactivex.disposables.Disposable` and call `dispose()` and `subscribe(...)` directly. I'm not wrapping the odd types behind a local adapter, because that would keep the obscurity in place.

This only compiles if the consumers are real RxJava types. So `TokenResponseConsumer` has to implement `io.reactivex.functions.Consumer`. `TokenServiceCredentialsCallback` should take a `SingleEmitter`. `ResultConsumer` probably needs the same treatment and still needs a look. I also need to import `TokenServiceCredentialsCallback` from `auth.credentials`. The behaviour should stay the same. A test should check that `clearCredentials` disposes a pending subscription and does nothing when none exists. It should also check that a successful response and an error each reach the callback.